The progress indicator shown while a user switches their selected store is keyed by a jokey tag, "changanStoreYo", in both the stores results presenter and the choose-store view model. The tag should be renamed to something plain and descriptive, so the code reads professionally and so anyone searching logs or code for the store-change progress entry can find it easily.

In StoresResultsPresenter, when the user confirms the best open store, the presenter pushes a progress entry onto progressStack under the tag "changanStoreYo". It then calls ucUserChangeSelectedStoreLazy and, on success, ucBasketClearLazy. It removes the entry by that same string on every exit path: the early return when success is false, the basket-clear success handler, and both error callbacks. F1ChooseStoreFragmentVM uses the same literal, both for progressStackAdd and for storeLabelTag. Add and remove only pair up when the string matches exactly, so a missed spot would leave the spinner stuck or remove nothing.

I'll rename it to "changingStore" everywhere it appears, in both files at once, rather than introducing a shared constant. That keeps this a pure rename with no structural change. A constant would be the stronger guard against typos, but it goes beyond renaming. I should also search the project for any other occurrence of the old tag, because progressStack may be shared between these screens. A test should check that after a failed change, a successful change, and an error, the progress stack no longer holds the tag.